Starting the Zoom ID check has two entry points. ZoomIdCheckStarter goes through the session, while ZoomResultDialog calls the use case directly. The liveness ID check should start in one consistent way from every place, so the flow's setup and state live in the session and do not drift between callers.

Today ZoomIdCheckStarter maps DocumentNavigation.NavigateToLivenessIdCheckFlow to zoomIdCheckUseCaseProvider.session.startZoomIdCheck, passing the navigation's zoomIdCheckInitialization. ZoomResultDialog, for the IdentificationResults, SplashScreen and CountrySelection parents, calls zoomIdCheckUseCaseProvider.zoomIdCheckUseCase.start instead. So the same check is started by two different routes. Any per-flow setup the session does is probably skipped when the dialog restarts the check. I want one session-level entry point that creates the flow, called createZoomIdCheckFlow, and both callers should use it. I am not keeping startZoomIdCheck as an alias, because that would leave the two-path ambiguity in place.

The session itself must gain createZoomIdCheckFlow. The old startZoomIdCheck and any direct calls to zoomIdCheckUseCase.start elsewhere need a look so they move over too. The other DocumentNavigation branches stay as they are. A test should check that NavigateToLivenessIdCheckFlow calls the session with the exact initialization value. It should also check that the three dialog parents reach the same session call, and that ConfirmationView only dismisses.